The info icon on the chores synthesis screen only has to have some width before the test taps it. That is too weak: an icon a few pixels wide passes. The test should require a real touch target of at least 48dp each way, matching accessibility guidance.

In StatsTest, the chores synthesis test gets `ivInfo` from the `ActivityAttendanceSynthesisBinding` of the synthesis screen. It asserts only `it.width > 0` and then calls `performClick()` to open the legend dialog. That check says the icon was laid out and nothing about whether a finger can hit it. The height is not checked at all. The other tests in this effort now measure tappable views against 48dp.

I'll replace that check with `minOf(it.width, it.height) >= 48 * it.resources.displayMetrics.density`. Taking the smaller side makes a tall, thin or wide, flat icon fail. Multiplying by density keeps the check correct at any screen density the test runs on. I use the view's own resources because it needs no extra helper. The `dp(...)` helper and an `isTappable` check appear in other test files, but I don't know if `dp` is visible here, so I'm not relying on them. If the icon's layout is probably wrap_content around a small drawable, this test will now fail until the layout gives it padding or a minimum size. That needs a look.